The bidding manager no longer fits the ad state manager and the rest of the internal ad-loading code. Its callers, and the things it calls, have moved on. It still reads state through the old getter calls. It expects ad-map keys that can never be null, and nullable results from the guarantee-group loads. It is also exposed as public API, although it is purely internal plumbing.

It should build cleanly against the current state manager and map types, and it should stay out of the library's public surface. Its bidding, reporting and guarantee-selection behaviour must not change.

Right now AdBiddingManager reads everything it needs from AdStateManager through explicit getter calls. In `allSdkAdsBiddingReport` and the guarantee-group loader, the default `currentAdStyle` comes from `getCurrentLoadAdType()`. The wait for a guarantee group is bounded by `getSdkLoadTimeout()`. The interstitial path fetches the Activity with `getCurrentActivity()`. `getProtectBean` decides whether adSourceType 4 also counts as guaranteed from `getGuaranteeSwitch()`. AdStateManager probably exposes these as Kotlin properties now, since newer internal code such as AdLoadManager already reads `AdStateManager.getInstance().currentActivity`. So I switch each read to `currentLoadAdType`, `sdkLoadTimeout`, `currentActivity` and `guaranteeSwitch`. Nothing else about those reads changes. The default style argument is still evaluated at call time from the passed `stateManager`, and the null check on the Activity still returns early with the same log line.

The second mismatch is the ad map's key type. Elsewhere the ads map is a `HashMap<String?, MYAdsLoadedBean>`, so any list built from its entries has `Pair<String?, MYAdsLoadedBean>` elements. The current `getProtectBean` signature demands non-null keys, and that does not line up with callers that pass converted map entries. The lambda ignores the key anyway (it destructures it as `_`), so I widen the parameter to a nullable key. That is better than forcing callers to filter or `!!` the keys. The selection rule stays as it is: return the first match in list order, with the caller responsible for price-descending order.

For the guarantee group, `jobList` holds `CompletableDeferred<MYAdsLoadedBean?>`. Each deferred is probably always completed with the bean that was requested, whether it loaded or failed, so the nullability only adds null handling after the await. I tighten it to a non-null `MYAdsLoadedBean`. I still need to check every `complete(...)` call inside the per-account loop to confirm none passes null. That matters most on the paths for an SDK that failed to initialise and for a load that timed out. If any path does pass null, I have to give it a bean instead of keeping the nullable type.

Last, I mark the class `internal`. It takes AdConfigManager, AdReportManager and AdStateManager, and the sibling managers such as AdLoadManager are already internal. A public class with a public constructor that exposes internal types will not compile, and there is no reason for users of the library to build a bidding manager themselves. I should look for any reference from other modules or public API before narrowing the visibility. Anything that reaches it outside the module would need another route.

A test should pin down several things. `getProtectBean` must return the first bean with adSourceType 6, and a source of type 4 must qualify only when the switch is 1, including entries whose key is null. A call that omits `currentAdStyle` must use the state manager's current load type. The guarantee-group wait must still be capped at the state manager's SDK timeout. The interstitial branch must still bail out when there is no current Activity.